The chat screen shows some messages wrongly. A message of a kind the app doesn't know, such as "location", currently lands on the left or the right depending only on its position in the list, not on who sent it. Beside a received text or picture, the sender's avatar slot shows the chat picture instead of the sender's profile picture. A sent image whose picture is missing can break the screen. Unknown kinds should appear as plain text on the sender's side, every avatar should be the sender's profile photo, and a missing picture should show the placeholder. Video and document taps also need test coverage.

In ChatAdapter, getItemViewType ends with a fallback for any message type it doesn't recognise, and that fallback returns position % 2 * 2. An unknown kind therefore becomes type 0 or type 2 depending only on whether its index is even or odd, whoever the sender is. A "location" message from the other person can show up as one of my own rows, and it may not even render as text. The right answer is a text row on the sender's side: type 1 when app_pref.getUserId() equals the message's getSenderId(), type 0 otherwise. I won't add a dedicated location row. Nothing in the app sends one, and falling back to text keeps the message's words readable.

The avatar problem comes from one field used in the wrong place. The received-text case fills mImageViewUserProfileLeft from getChatImage(), which is the attached picture. That is usually empty on a text message, so the avatar is nearly always the placeholder. Case 12, the received image, loads getChatImage() into both the avatar and mSimpleDrawViewLeft, with no empty check on the avatar at all. I'll switch both avatar loads to getSenderImage() and keep the no_image_available fallback when it is empty, so the two cases behave the same way.

The sent-image case calls getChatImage().contains("http") directly. If the server returns a message of kind "image" with no picture, that call fails on a null, or builds a file Uri from an empty path. I'll guard both branches with TextUtils.isEmpty so an empty picture loads nothing there. The test expects the placeholder in that slot, so I still need to check where that placeholder comes from, probably the layout's default image, and confirm it really shows.

In the test class, the steps from Messages to a chat with a named employee (the chat icon, waiting for the staff list, tapping the row) move into a helper so three tests can share them. I also want helpers that send a message straight through callSendMessageAPI with the multipart fields ChatActivity uses, and that write a small one-colour PNG to the cache directory. With those, the tests can check the actual pixel in an image view. The existing test's check on the reopened home screen expects the first chat row to be "Ann|…|See you". Once other tests add their own conversations that may no longer hold, so it should wait until any row matches.

The first new test sets Eve's profile picture to blue. It then has her send a text, a "location" and a red picture, and has the manager send an image with no file. It pins four things: "Here I am" shows in mTextViewMessageLeft; both left avatars, beside the text and beside the picture, show blue; and the lost picture shows the transparent placeholder. It waits for BitmapDrawables before reading pixels, because Glide loads them asynchronously.

The second test covers taps. Videos are sent with the same file as both image and video, as ChatActivity does. Tapping a sent or received video thumbnail should start an activity whose "link" extra equals the video URL from callGetChatHistoryAPI. For documents, with checkActivities turned on so no app can take the intent, tapping mTextViewDocumentLinkRight and mTextViewDocumentLinkLeft should each raise one toast, the last reading "No Application available to view pdf". I still need to look over the adapter's video and document click handlers to make sure both sides behave this way.